CredentialsDialog no longer compiles because AppUtils is now a Kotlin object, and Java code has to reach it through INSTANCE instead of the old lowercase instance field. The dialog's button handling and styling need to work as before.

Right now CredentialsDialog calls AppUtils.instance.hideKeyboard(v) in both button handlers and AppUtils.instance.applyDialogStyle(getContext()) at the end of setup. AppUtils is now declared as a Kotlin object. Kotlin exposes an object's singleton to Java as a static field named INSTANCE, so the lowercase field no longer exists and every reference in this class fails to resolve. The fix is to point all three calls at AppUtils.INSTANCE. I could add @JvmStatic to the Kotlin functions so Java calls them statically, but that touches the shared helper for every caller. Going through INSTANCE keeps the object as it is.

The order in each handler stays unchanged. Confirm passes the values to the listener, then hides the keyboard, then dismisses. Cancel never calls the listener. Other Java callers still using AppUtils.instance probably need the same treatment, so I'll search the project for them. A quick test should confirm that both buttons still dismiss the dialog and that only confirm notifies the listener.